When a product add queued while offline gets a successful response from the server, every other queued offline add is thrown away as well, both from the stored cart and from the in-memory queue. Those earlier adds are lost and never sent. Only the entry that was answered should leave the queue.

Right now, when the add's response is a success in ProductListFragment, the code refreshes purchasedList and updates the vouchers on the disk executor. It then calls database.cartDao().deleteAll() and clears AppState.recentPurchasesList. That wipes the whole offline queue because of one reply, so anything queued before it disappears. The fix is to take the entry this response belongs to, AppState.recentPurchasesList.get(pendingPos), delete just that row through cartDao().delete and remove the same object from the in-memory list. The other approach would be to rebuild the list from the table after the delete. Removing the captured reference is simpler and keeps the two stores in step.

I capture the item before posting to the executor. That way the background delete does not depend on pendingPos or on the list changing later. pendingPos has to point at a real entry, so that still needs a look. SearchResultFragment has the same bug and needs the same single-item removal. A test should queue an earlier offline add, make a new add and wait for the answer, then check that the earlier entry is still in both the table and the list.